The FAQ contact state mapper no longer builds after the loading singleton of SupportCaseState was renamed. Its loading check still points at the old accessor. The build needs fixing so that a loading support case again produces the spinner view state.

In FaqStateMapper's reduce path, the loading branch compares domainState with SupportCaseState.Loading.INSTANCE through Intrinsics.areEqual. When that matches, it returns a FaqContactViewState with loading set to true, nulls or false elsewhere, and the 0x7E defaults mask. The Loading object's singleton is now exposed as `instance` rather than `INSTANCE`, so the old reference no longer resolves. My fix is to point the comparison at SupportCaseState.Loading.instance and leave the branch untouched.

I could switch to an instanceof check, since the Success branch below already uses that style. But the equality check against the singleton matches the existing intent and keeps the change as small as possible, so I'll keep it. Other places that still reference Loading.INSTANCE probably need the same update and deserve a search. A test should feed in the Loading state and assert that the result has loading true and the remaining fields at their defaults.